When LoadingDialog.getInstance is called from a different activity, it still returns the dialog created for the earlier one. That dialog belongs to the wrong window and may be gone already. getInstance should give back a dialog for the activity that asks for it.

Right now getInstance hands back the static ld whenever it is non-null, and it ignores the context passed in. The class comment says start already replaces the shared dialog when a different activity calls it, so getInstance is the odd one out. If screen B calls it after screen A created the dialog, B gets a dialog tied to A. Showing that is probably wrong, or fails if A has finished. I'll make getInstance build a new LoadingDialog when ld is null, or when ld.getOwnerActivity() is non-null and is not the same object as the context passed in.

One edge case: if the owner activity was never set, getOwnerActivity() returns null and the old dialog is still reused. Whether the constructor sets an owner still needs a look, because if it doesn't, the fix does nothing. I'll update the class comment to mention getInstance too. A test should check that the same activity gets the same instance back, a different activity gets a fresh one, and a null ld creates a dialog.